The scripting and UI code has collected getters, setters, constructors and interface methods that nothing calls. ThumbnailInfo alone carries unused accessors for Z position, well id, row and column. This dead surface should go, so the public API and the classes get smaller and easier to keep up.

ThumbnailInfo has getPositionZ, getWellId, getRow and getColumn paired with their setters, and those getters are probably never read. Elsewhere the pattern repeats. IJyWell declares 1-based getRow and getColumn that JyWell has to store. IJySnapshotImage redeclares position, convolve, contouring and save methods. IJyObjective has name and numerical aperture getters. Several message and table classes expose getters that nobody calls. I am removing only the getters in ThumbnailInfo and keeping the setters, because other code still fills those fields. Whether the stored values still matter somewhere else is a question for later. I am not adding @Deprecated first, because these look internal and dead.

The risk is callers I cannot find with a plain search, such as Jython scripts using IJyWell.getRow or IJyImage.getMean. Those need a look before I drop them from the interfaces. The anonymous test doubles in DefaultJyAnalysisTest have to lose the removed methods, and the Mean test should read the value through getRawDataInt. The test should confirm the analysis still records that value, and that everything compiles.